The generated binding for the charge list layout doesn't work with the data-binding runtime. It calls a view-mapping helper under an unclear short name with the wrong arguments. It also lacks the abstract methods the runtime requires: invalidating everything, setting a variable, and reacting to field changes. It should compile against the standard runtime and behave like the other bindings.

Right now the ChargeListBinding constructor maps its 12 views through ViewDataBinding.E, passing the component, the root, the count and viewIndices. It then clears the tag on bindings[0], the root LinearLayout. The class already has dirty-flag handling that resets dirtyFlags to 0L. It does not override invalidateAll, setVariable or onFieldChange. The runtime's real mapping call is mapBindings, which takes an extra includes argument. This layout has no includes, so I pass null there and keep the count of 12.

The layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false without doing anything. invalidateAll sets dirtyFlags to 1L under the same lock and then calls requestRebind. ContentBinding and the order bindings need the same treatment, and they get it alongside this one. A test should inflate the layout, check the root tag, and confirm that hasPendingBindings turns true after invalidateAll.